The account repository does not build or run as a real repository. Its fields are all untyped and each is used for several unrelated things. One map is read as a LinkedHashMap in the catalogue code and as a ConcurrentHashMap in the favourites code, so one of those paths fails at runtime. The class also implements an interface that is missing from the build, and nothing can construct it from the application, HTTP client and Xtream API. I want a typed repository that the container can create and that the loaders, library code and home screen can call directly.

Today AccountRepository keeps seven fields typed Any?. The code casts each one to whatever a given call site needs. cacheOrFavoriteIds is a LinkedHashMap of CategoryIndex in the cached-load path but a ConcurrentHashMap of id sets in isFavorite, saveList and the account wipe. lastPlaylistOrPositions is a playlist Pair in one place and a positions map in another. mutexOrLists is the load mutex and also the list cache. clientOrRevision is the HTTP client in downloadFile and the revision flow in saveList. No single value satisfies every one of those casts. The only real constructor takes a scope set, settings, package and class names and sign-in options, so no field ever holds what the catalogue code expects. The override get() assembles an unrelated k4.f_2 from provider fields, and g4.b_2 is not in the build, so the class cannot compile as it stands.

I want to give each role its own field instead of trying to fit one type to shared slots. The catalogue side keeps the old names with real types: a Pair<String, ParsedPlaylist>, the Application, the cache File, a LinkedHashMap of preferences, a Mutex, a LinkedHashMap of CategoryIndex, and an F7.Y_2 wrapping a MutableStateFlow(0) for the revision. The library side gets new ConcurrentHashMaps for positions, lists and favoriteIds, and the HTTP client gets its own lateinit field. I am commenting out the scope constructor and get() rather than deleting them, so the old shape stays readable next to the new one. A new constructor takes Application, L7.s_2 and XtreamApi. It creates a "catalog" folder under the app cache directory and takes the refresh interval from the "app_settings" preferences through an ArityLambda.

Other code reaches this class under several names. LoadPlaylistJob calls downloadM3u and reads cacheMaxAge. CategoryLoader reads playlistFile, app and prefsByAccount. AppHelpers calls y. The home screen observes m. Some callers also use versionState, l, listCache, cache, q and short forms like j and t. Renaming all of those callers is a wider change, so I will add thin aliases that forward to the real members. The callers I know of still need a look to confirm they match these names.

The download path changes too. The URL is now session.credentials.serverUrl, which LoadPlaylistJob will also use. The cached file is now named m3u_<id>.m3u, so clearCache(account) can delete files ending in _<account>.m3u or _<account>.json. The response is read through execute, isSuccessful, code, body and source instead of the unclear single-letter accessors. The loader lambda becomes suspend because the real loaders suspend. The categoryId lambdas cast to LiveChannel or PosterItem, since the playlist lists are not typed precisely enough on their own. A new ServerAdapter.loadIndex sends Xtream sessions to CategoryLoader and M3U sessions to LoadPlaylistJob. The Xtream list parser comes from app.coroutines.SwitchFunction, kinds 7, 8 and 9. That class is not compiled in yet, so I look it up with Class.forName.

There are edge cases. clearCache has to match cache keys on "$account:" while the library caches use "$account|", so the two families never collide. clearCache also drops lastPlaylistOrPositions only when it belongs to that account. saveList and the account wipe still cast clientOrRevision to MutableStateFlow<Int>, and versionState does the same. clientOrRevision is now an F7.Y_2, so I need to check that cast before trusting the revision bumps.

Tests should pin down several things. Constructing the repository should create the catalog directory. isFavorite should cache its ids and forget them after saveList rewrites the favourites list. Wiping an account should remove only keys with that account's prefix. clearCache should delete only the matching m3u and json files. Every saveList should raise the revision that m exposes.